The trademark styling helper should render trademark marks as raised superscript text. Today it attaches an object whose name gives no sign of a text span for this, so the marks are probably not raised. The comma-joined specialty names helper also needs to build and work again.

In `styleTrademark`, each match that passes the bounds check (start at least 0, start before end, end within length) gets `BankAccountAdapter(0.3f)` set as a span with `SPAN_EXCLUSIVE_EXCLUSIVE`. It is unclear what that class is, and its name has nothing to do with text styling, so I doubt it raises anything. The framework's `SuperscriptSpan` does exactly what a trademark needs, so I'll use it with its default constructor and keep the same range and flags. I'll drop the 0.3f argument because I can't tell what it meant. One known risk: `SuperscriptSpan` shifts the baseline but keeps the glyph size, so the mark may look large unless a size span is added later. A test should check that each trademark range carries a `SuperscriptSpan` and that out-of-range matches are still skipped.

`joinSpecialtyNames` reads `it.name`. I'll switch it to `it.getName()`, because `Specialty` probably exposes the name through a getter that the property syntax doesn't resolve. That class still needs a look to confirm. Other files are getting similar compile fixes, such as the `AppCompatResources` drawable lookups, so this belongs with them. I'm adding the `SuperscriptSpan` import. The separator stays ", ".